A tab item cannot tell which trading window it is in. The window passes itself to the item's container hook, but the item throws that away, so menus and helpers that start from an item cannot reach its window. An item should report the window showing it, and report none once it is taken out. Callers also want the item's content as a Swing component when it is one. The selection-provider hooks and the action-wrapping hook on tab items are no longer wanted and should go, along with their outside dependency.

Today `TabItem` implements `SelectionProvider2`. Its `getSelectionProvider` passes the call on to the content when the content is a `SelectionProvider2`, and otherwise returns null. `wrapAction` always returns null. `setContainer(TradingTab)` has an empty body, so the window handed to the item is lost. Nothing on the item can say where it lives, and it offers no typed way to get at its content as a component.

I'll keep the `TradingTab` passed to `setContainer` in a private field and return it from a new getter. The hook already exists, so this beats searching every open window for the one that holds the item, and it cannot get out of step as long as the window calls the hook when it adds or removes a page. A null argument means the item is in no window. Whether `TradingTab.addPage` and `removePage` really call `setContainer` with the window and with null still needs a look in that class. For the content, I'll add two accessors. One returns it as a `JComponent` and the other as an AWT `Component`. Each returns null when the content is not of that type, so nothing casts blindly.

Dropping `SelectionProvider2`, `getSelectionProvider` and `wrapAction` removes the pelbetec selection imports and the `ActionWrapper` import. Any callers or subclasses that override these will break and need a search. The test should pin down that an item added with any index strategy reports its window and reports null after it is removed. It should also check that the other items keep their order.